In the custom web view screen, a page that asks for both the camera and the microphone can end up with both once the user answers only the first system prompt. Requests from pages on another host than the one the screen opened are granted just the same. Separately, picking a single file in the upload chooser hands the page the camera output instead of the chosen file. Page requests should be granted only for the opened page's host and only after every needed permission is allowed, and single picks should reach the page.

Today `onPermissionRequest` grants everything on releases before M. On newer releases it probably asks for whatever runtime permission is missing, storing the `PermissionRequest` in `permissionRequest` and the resources in `requestResources`. In `onRequestPermissionsResult` only `grantResults[0]` is checked, and if it is granted the whole stored resource list is granted. So for a request for both audio and video capture, allowing the first prompt grants both, even though the second was never asked. The handler also never looks at `request.getOrigin()`, so any frame's origin is treated like the page the activity opened.

I won't repeat the resource-to-permission mapping inside the result callback. I'd rather keep a reference to the chrome client in a `chromeClient` field and, on a positive answer, pass the same request back through `chromeClient.onPermissionRequest`. That re-runs the origin check and the permission checks, and it either grants or asks for the next missing permission. I must clear `permissionRequest` and `requestResources` before re-entering, because the re-entry may store them again. A negative answer denies at once. The origin check compares `request.getOrigin().getHost()` with the host of `url`, probably the field holding the loaded address, using `TextUtils.equals` so null hosts don't throw. It runs first, before the SDK branch.

For uploads, when the result has no clip data the code sends `imageUri`. A plain single pick comes back in `data.getData()`, so I'll use that when present and fall back to `imageUri` for the camera case. Tests should pin down: both resources granted only after both prompts are allowed, deny on refusal, deny for a foreign host, and a single picked file arriving as a one-element array.